A few Kotlin statements in the home screen fragment, and also in the WeChat API wrapper, still end with stray semicolons. That clashes with idiomatic Kotlin and triggers lint warnings. The code should follow the project's style with no change in behaviour.

In HomeFragment, the assignment `info.subs = t.data!![0].subs` in the ACL-info setup ends with a trailing semicolon. So does `val phoneString = phoneText!!.text.toString()` inside the finish_outline click listener. Kotlin treats those semicolons as empty separators, so they have no effect at runtime. They are leftover Java habits that lint flags as redundant. The WeChat wrapper has the same problem in a `return true;` statement, so I'm cleaning that up at the same time to keep the sweep consistent.

I'll only delete the semicolons. I'm leaving the `!!` assertions and everything else as they are, because changing those would alter behaviour and belongs in a separate piece of work. No tests are needed, since the compiled output is identical. A build, plus a quick search for any remaining `;` at line ends in Kotlin sources, should confirm nothing else was missed.